The dispatcher method that calls PreviewListener.onPreviewStart is named as if it delivered preview frames. Its Javadoc has to warn "despite the name". It should have a name that says it notifies preview listeners, so callers and readers stop confusing it with frame delivery or with notifyPreviewStart.

Today notifyPreviewFrame in EventDispatcher walks previewListeners and calls onPreviewStart on each, passing the SurfaceView and both ints unchanged. The name suggests per-frame delivery, which it does not do. It also sits in the same class as notifyPreviewStart, which goes to VideoViewListener objects instead. The docs on notifyPreviewStart, on notifyMessage and on the PreviewListener interface all point back to it, so the misleading name spreads. I'm renaming it to notifyPreviewListeners, which says who receives the call. I'm not renaming it to something with "start" in it, because that would collide in meaning with notifyPreviewStart. The body stays as it is.

The cross-references need updating. That means the Javadoc of notifyPreviewStart and of notifyMessage, and the PreviewListener interface comment. The comment on PreviewListener should now also say that notifyPreviewStart goes to VideoViewListener. The two inBackground call sites in MainHandler must switch to the new name. Both still break before swapMessageArgs, so arg1 and arg2 arrive as sent. Any other callers still need a search. A test should check that the renamed method reaches PreviewListener.onPreviewStart with the arguments unchanged, and that it does not reach VideoViewListener.